The test helper that waits on the main looper only runs work that is already due. It never moves Robolectric's paused clock forward, so delayed main-thread work never fires. Tests that wait for playback to reach preparation or completion need it to fire, or they time out.

Right now StandIn.await loops until the condition holds or ten seconds of wall time pass. Each round it calls idle() on the main looper's shadow and then sleeps 20 ms. In paused looper mode, idle() runs only messages that are due at the current virtual time. Anything posted with a delay stays queued forever. The new player posts its work to a main-thread Handler and probably schedules ticks on it with delays. A playback test that waits for the prepared state and then for completion would therefore hang until "timed out".

My fix is to call idleFor with a 20 ms Duration, which advances the virtual clock in step with the 20 ms real sleep. That way delayed messages come due at about real speed while background threads such as the local server keep running. I need to import java.time.Duration and update the doc comment. The MAPaasPlayerImplTest, which waits for states 3 and 5, pins down this behaviour.